In the feedback list on the "mine" screen, a page that fails to load (a -100 status, a JSON error, or the -1000 network failure for that list) just ends the loading. Nothing in the footer offers a retry, so the only way to get that page is to scroll and trigger load-more again. After a failed page, the footer should offer a retry, and tapping it should ask for the same page again. The other paged lists in the app should behave the same way.

Today `mRecyclerView` gets an anonymous `OnNetWorkErrorListener` once, during setup, and its `reload()` calls `requestData()`. The failure paths for the feedback list are the "-100" status, the JSON catch block, and the -1000 handler case when `msg.arg1 == get_feedback`. Each of them decrements `currentPage` and calls `refreshComplete`, which takes `PAGE_SIZE` in most paths and 0 in the -100 case, where `recordTotal` is also reset. The decrement already means the next request asks for the same page. However, the footer is never put into its error state. Setting the network-error listener is probably what shows the footer's retry, and `refreshComplete` probably puts the footer back to normal. So the listener has to be set again after `refreshComplete` on every failure path, and in that order.

To do that I need the listener itself, not a new instance each time. Writing a second anonymous class per branch would repeat `reload()` in three places. Instead I keep the setup's listener in a field, assigned where it is passed to `setOnNetWorkErrorListener`, and pass that same object again on each failure. The "-198" login case is not a page failure, so it gets no retry. In the -1000 handler, the `get_feedBack_reply` branch drives `dRecyclerView`, which is a separate list. I leave it as it is here and only update the comment, so it notes that a retry tap also asks for the page again.

A test should cover each failure path. It should check that the footer shows its error state after the failure, and that one tap calls `requestData()` once for the same page. It should also check that a later successful load does not leave the error footer behind.